Validation in FileUploadAction breaks with a cast failure when the request is not a multipart request. It should quietly skip upload handling in that case. Also, a file field with no files must keep the per-field lists lined up, so later code reads the right entries.

Right now validate() casts ServletActionContext.getRequest() straight to MultiPartRequestWrapper. The null check that follows can never help a plain request, because a plain request fails at the cast with a ClassCastException. I'll test the type with instanceof and fall back to null. That lets the existing `if (multiWrapper != null)` guard do its job, and I don't need a separate try/catch or an early return.

The second issue is inside the loop. When a parameter has no files, only getFileUploadName() gets the param name. getFileUpload(), getFileUploadFileName() and getFileUploadContentType() get nothing. That pushes those lists out of step with the name list by one slot. Anything that reads them by index probably pairs the wrong file with the wrong name. I'll add null placeholders to all three so every list grows by one per empty field.

Tests should cover a non-multipart request, where validate doesn't throw and the lists stay untouched. They should also cover a multipart request with one empty field between filled ones and confirm the indexes stay aligned. A third case is running validate twice, which should not duplicate anything, since the lists are reset first.